The custom drawee view exposes its "has it been laid out yet" check under the opaque name `g()`. Callers such as the image loader can't tell what it means without digging into the view. Give that check a readable name that says what it answers, without changing behaviour.

In ImageLoader, when the target is an EyepetizerSimpleDraweeView and `g()` returns false, the whole request (url, placeholder, compress flag, error default, animate, listener) is wrapped in an ImageLoadRequest and parked on the view through setPendingImageData. Nothing loads until later. The comment already has to explain what happens while `g()` is false, which is a sign the name is unclear. The check is really "has this view been laid out", so I'm renaming the method to `isLaidOut()` and updating the comment to match. The condition and the parking logic stay the same.

This is purely a rename, so the method definition in EyepetizerSimpleDraweeView has to change too. Every other caller of `g()` needs a search and an update. I also need to make sure `isLaidOut()` doesn't clash with a framework method of the same name on the view's superclasses. If it does, it might override it or change its meaning, so that needs a check. A test should confirm that a not-yet-laid-out view still gets the pending data and no immediate load.